On the shop order screen, typing a lone decimal point as the first character in the amount, discount, or non-discount amount field crashes the app. Users often begin a value like ".5" with the dot. A field holding only "." should be treated as not yet filled in, the same as an empty field, and the screen should stay open.

Each of the three text watchers, on edt_money, edt_zhekou and edt_money_no_zhekou, reads the field in afterTextChanged. It parses the text with Float.parseFloat or Double.parseDouble whenever StringUtils.isNotBlank says the text is not blank. A field holding just "." passes that check, but both parse methods throw NumberFormatException for it. Nothing catches the exception, so the watcher crashes the activity. The input type probably allows a leading decimal point, so this is easy to hit.

The smallest fix is to add a check that the text is not exactly "." next to the blank check in all three watchers. That sends the lone dot down the existing else branch for empty input. A try/catch around each parse would also work, but it would hide other bad input silently. The explicit check keeps the rule visible. Other malformed strings such as "1.2.3" are probably blocked by the input type, though that still needs a look. Tests should type "." into each of the three fields and confirm there is no crash and the empty-field state is used. They should then type ".5" and confirm it parses as 0.5.